When a wait-list record is to be preselected, the progress dialog closes as soon as the specialists arrive, while the wait list is still loading. The dialog should stay up until the wait list answers. If that request is never sent, it should close right away.

Right now SpecialistsLoader calls loadWaitListEntries when the arguments carry "waitListRecordId", and after that it dismisses the progress dialog unconditionally. So the dialog disappears before the wait list comes back. Simply dropping that unconditional dismissal is not enough. loadWaitListEntries returns silently when the specialists or viewModel.params are missing, or when the network is unavailable. In those cases nothing would ever close the dialog. The params case is probably common, since RecordsActivity.loadPatientIds may not have answered yet.

My fix is to make loadWaitListEntries report whether it actually sent the request. SpecialistsLoader then dismisses the dialog when there is no waitListRecordId, or when the call returns false. WaitListLoader stays responsible for closing it otherwise. That contract goes in the javadoc. One open question is the later call from loadPatientIds after the specialists loader has already dismissed the dialog; it still needs a look. Tests should cover three cases. With no argument, the dialog closes. When offline or with empty params, it closes. When the request is sent, it stays open until WaitListLoader runs.